When material 1003 (RM-300) uses dynamic-cycle batching together with a purchase quota, demands that merge into one cycle should be split across suppliers as a single merged quantity. For example, the 30 on 01-06 should join the cycle of the 4 on 01-02, giving 34, which the 60/40 quota splits into 20.4 and 13.6. The quota test covers only the non-cycle case, so this combined behaviour is not pinned down. It should be checked for both policies.

In the dynamic-cycle branch of MRPDataBalanceResolver, a demand that falls in an existing cycle only has its DATE moved to the head's date with nxMapping.getRequire().update. It keeps its own quota-split mapping, so a merged demand probably stays split per supplier on its own and is not folded into the head's quantity. I am routing that merge through QuotaAllocationUtil.mergeCycleRsMapping, passing ctx, mergeDate, rsMappingMap, nxMapping and cache, so the quota-aware code does the merge. The comment still says only DATE moves, and the origin date is kept so cycle counting keeps working from untouched dates. I still need to confirm that the helper behaves this way.

In the test, the existing quota case asserts "801: 18", "801: 2.4", "802: 1.6", "802: 12". I am pulling the plan-order collection into a private helper, bySupplier(ctx), which returns the sorted "supplier: qty" strings. That lets the same input be run twice. The second run sets plan info on 1003 to batchpolicy "C" with dynamiccycle 2 using TestInputs.setPlanInfo, and asserts exactly "801: 20.4", "802: 13.6". That shows the 30 and the 4 merged into 34 before the 60/40 split. stripTrailingZeros keeps the strings stable. Sorting with null ordering makes the assertion independent of iteration order. The first assertion stays the same so that the non-cycle path is still covered.